The double-byte check in Util.containsDoubleByteChar gives different answers depending on the platform's default charset. On a UTF-8 device, Chinese characters encode to three bytes and are never detected. The check should always judge characters by their GBK encoding, so results are the same on every device.

Today containsDoubleByteChar turns each char into a one-character string and calls getBytes() with no argument, so the platform default charset decides the encoding. It then looks for exactly two bytes, masks them with 0xff and compares them with ranges starting at 0x81 and reaching 0xFE. Those ranges only make sense for a GBK-style double-byte encoding. Under UTF-8, which is probably the usual default here, CJK characters come out as three bytes. The length check fails and the method returns false for text it should catch.

I'll pass Charset.forName("GBK") to getBytes and fix the Javadoc so it says GBK and not "the default charset". I'm not using StandardCharsets because it has no GBK constant, and GBK is the encoding the range checks assume. Chars GBK can't map become a single replacement byte, so they still count as not double-byte. Lone surrogates behave the same way. A test should pin down that a common Chinese character returns true, that ASCII and empty input return false, and that the results don't depend on the JVM default charset.